Opening the task console screen under Robolectric, as the new script, AI-generation, keyword-reply and unanswered-question tests do, can crash while the screen connects to the playback service. The screen should tolerate a service connection that reports no component name or binder, and simply carry on without playback controls.

TaskActivity binds to PlaybackService through a ServiceConnection whose callbacks declare ComponentName and IBinder as non-null. Kotlin checks those parameters on entry, so a null argument throws before the body runs. Under Robolectric, a bound service probably delivers a null name and binder unless a test registers one, so TaskActivity would fail during setup() even though the tests never touch playback. The body already copes with a missing binder: the `as? PlaybackService.LocalBinder` cast falls through to `?: return`, leaving `playback` unset and `renderServiceButtons` uncalled. Only the declared types stand in the way.

I will make both parameters nullable in onServiceConnected, and the name nullable in onServiceDisconnected, which only clears `playback`. I could instead register a fake binder in every test, but the Java interface carries no non-null guarantee, so accepting null is the sturdier fix and needs no per-test setup. A test should open TaskActivity with no service binder registered, confirm it starts without crashing, and confirm the screen's requests still reach the mock backend.